When a backup task finishes with an error that is not an auth, network or storage error, it still reports success. The user sees a success message for a failed backup. The messages should also match the app's current wording. Any unclassified failure should say the backup failed.

In TaskResultCallback.onResult, res starts at the generic success string. It is replaced only for RESULT_AUTH_ERROR, RESULT_NETWORK_ERROR and RESULT_STORAGE_ERROR. Any other non-OK result falls through and keeps the success message, which is wrong. I'll add a final else inside the non-OK branch that sets a backup-failed string. That way every failure code gets a failure message, including ones added later. I'll also move to the string ids and the progress-dismiss helper that the sibling callbacks are switching to: backupSuccess, noInternet, backupFailed, and dismissSafely, plus storage_not_accessible. The stale debug Log.v stays untouched here.

The same fallthrough exists in BackupResultCallback, RestoreResultCallback and DownloadResultCallback, so they get the matching else branch. The string resources and the renamed ProgressDialogFragment method must exist in the project. A test should feed an unknown result code and assert that backupFailed is shown. It should also check that RESULT_OK still shows backupSuccess.